The API service factory refers to the HTTP and REST client libraries through short, unclear type and method names such as `h.F`, `j.w.a_2` and a string of overloaded `a(...)` calls. It is hard to read, and it probably won't build against the libraries' public API. The factory should use the libraries' documented names and keep exactly the same behaviour: base URL, auth interceptor, Gson conversion, and the returned `ExamApi`.

Today `provideApiService` wraps the context in an `AuthInterceptor`. It adds that interceptor to an HTTP client builder, then configures a second builder with the base URL, the built client and a converter factory, and creates `ExamApi` from the result. Every step is an overloaded `a(...)`, so I have to work out each call from its argument. The String argument is the base URL, the built HTTP client is the client, `j.a.a.a_2.a()` is the Gson converter factory, and the final `a().a(ExamApi.class)` builds and creates. I'll write these as OkHttp's `addInterceptor`/`build` and Retrofit's `baseUrl`, `client`, `addConverterFactory` and `build().create`. I'll keep the same order, the same URL string and the cast to `ExamApi`. The private-constructor companion takes a parameter typed `g.c.b.a_2`; I'll type it as Kotlin's `DefaultConstructorMarker`.

I'd rather use the real class names than add a local wrapper around the unclear ones, since a wrapper only hides the problem. The related files get the same treatment for Firestore, Storage, Dagger injectors and Kotlin intrinsics, so the naming should stay consistent across them. A test should check that the factory returns a non-null `ExamApi` bound to the same base URL, with the auth interceptor attached.